When several payees are parsed from one XML document, data from one payee leaks into the next. A payee that has no off_payee or drs_payee child, or no contacts or comments, can come back carrying those values from an earlier payee in the document. Earlier results may also change as later payees are parsed. Each payee in the returned list should hold only the attributes, nested payee fields, contacts and comments from its own element. Downstream screens and sync logic rely on that to show and store the right data for each payee.

Today `parseDataSet` creates one `RowPayee` up front. Every listener works on that single object. On the payee element's start, the name description is set and the attributes are put into it. The off_payee and drs_payee start listeners add prefixed keys. The contacts and comments end listeners attach child rows and comments. On the payee's end, a clone goes into `payees`. Nothing ever resets the shared object, so any key that one payee sets and a later payee does not set is copied into the later payee's clone. If `clone` is shallow, which seems likely, the child-rows map may also be shared between the clones. Then putting "contacts" for a later payee would change entries already in the list. I still need to check `RowPayee.clone` to be sure.

The fix is to start each payee with a fresh object. The listeners are anonymous classes that capture a final local, so I cannot just reassign the variable. A one-element array gives me a final reference whose slot I can swap: `payee[0] = new RowPayee()` at the top of the payee start listener, and every other listener reads `payee[0]`. I could instead clear the existing object between payees, but I don't know that `RowPayee` offers a full reset that also covers child rows and comments. A fresh instance avoids that question and also ends any sharing through a shallow clone. I'll keep the clone on end. It is cheap and leaves the returned rows apart from the working one.

The nested off_payee, drs_payee, contacts and comments listeners fire inside a payee element, after its start listener has run. So `payee[0]` always refers to the current payee when they write. The instance created before any element is seen is only a placeholder and is replaced before first use. Nothing outside this method has to change.

A test should parse a document with two payees. The first has off_payee and drs_payee attributes plus contacts and comments. The second has plain attributes only. It should check that the second payee has no "off_payee." or "drs_payee." keys, no contacts and no leftover comments. It should also check that the first payee's contacts are still its own after the second payee is parsed.